KeyboardHelper still gets the application context and the portrait check from an AppContext holder in the app.common package. Other helpers now take these from the application class, com.zenlano.wordtools.MyApplication. Keyboard show and hide detection and its orientation tracking should use that same application-level source, so the project has one place to get the app context and one orientation check.

Right now KeyboardHelper calls the old holder in three places. The constructor sets the starting orientation from AppContext.isPortrait(). The layout-change listener gets the WindowManager through AppContext.getAppContext(). The same listener then works out nowOrientation with AppContext.isPortrait() again. The toast helpers and other code are being moved to MyApplication, which exposes getContext(). Leaving this class on the old import would keep two sources of the same state, and would break the build once the holder goes away. The smallest correct fix is to swap the import and the three call sites to MyApplication.

I keep the method names, getAppContext() and isPortrait(), the same as before rather than switching to getContext() as the toast code does. That way the WindowManager lookup and the orientation check behave as they do now. This assumes MyApplication really provides both static methods with the same meaning, which I still need to confirm.

The logic does not change. The null WindowManager fallback to -1 stays, and a layout pass after a rotation still only records the new orientation. A test should check that the starting orientation matches the device orientation. It should also check that a rotation alone fires no keyboard event.